The cargo help view is hard to follow because of its names. The flag that decides whether leaving the screen starts a new game is called `cargoMode`, though it holds `args.newGame`. The controller field is called `outer`. The constructor parameters are `screen` and `screen2`, and their javadoc repeats those meaningless names. Readers misjudge what back navigation does as a result. The view should read plainly, with each name saying what it holds. Behaviour must stay exactly the same.

Today `CargoHelpView` keeps a boolean `cargoMode`, which `bind` fills from `args.newGame`. The same flag picks the OK button's label: `R.string.button_start` when a new game starts. In `handleBack` it decides between `surface.popScreen()` and `controller.startGame()`. The field's own comment already says it means "leaving this screen starts a new game", so the name is simply wrong. The controller reference is `outer`, which reads like an inner-class leftover. The constructor takes `Context screen` and `GameScreen screen2`, so a `Context` is named as though it were a screen. I'll rename the flag to `newGame` to match the args field it copies. `outer` becomes `controller`, and the parameters become `context` and `surface`, the latter matching the final field it fills. That means assigning through `this.controller` and `this.surface` and updating the javadoc `@param` tags.

I'm keeping this a pure rename rather than reshaping logic. `handleBack` has a redundant `else if (newGame)` after `if (!newGame)`, which could be a plain `else`. I'll leave that structure alone so nothing but names moves. The renames touch every use of `outer` in `bind` and `handleBack`: `switcher`, `activeScreen`, `previousScreen`, `adController`, `startGame`. I need to catch all of them for it to compile. The fields are private, so nothing outside the class should depend on them. The constructor's signature types are unchanged, so callers are unaffected.

The same cleanup is going on in nearby classes, such as `owner2` becoming `owner` and `initialized2` becoming `globalsCreated`. This fits that effort. A test should check two cases. Backing out of help when `newGame` is true calls `startGame`. When it is false, it pops the surface screen. In both cases the previous screen is restored and the ads are refreshed. The OK button should also read the start label only for a new game.